TypeMapper builds its lookup tables and checks its arguments through helper classes with unclear names (m_2, s_2, g0_2, p_2 in the packages dt, os and app.collect). Nobody reading the class can tell what those calls do without opening each helper, and every mapping class in the project depends on them the same way. I want TypeMapper, and the sibling mapping classes, to express this with well-known, readable standard calls instead. Every lookup result must stay the same, and a null argument must still be rejected.

TypeMapper keeps four static tables: `_mappings` (keys "0" to "7"), `_classMap` (class to class), `_nestedMap` (keyed by one-element class lists) and `_strMap` (a fallback for string keys). Each table is built with `g0_2.i` over pairs made by `s_2.a`. The nested keys come from `p_2.e`. `transform` and `classTransform` first call `m_2.e(arg, "name")`. From how they are used, these are probably a map-of builder, a pair constructor, a single-element list and a non-null parameter check. The names say none of that, so anyone reading has to go and open them.

I will swap each helper for its plain Kotlin runtime counterpart: `MapsKt.mapOf`, `TuplesKt.to`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. These are what the helpers most likely stand for, and any Kotlin reader recognizes them at once. I considered Java's `Map.of` and `List.of`. They would remove the Kotlin dependency, but they are a poorer fit. `Map.of` takes only up to ten pairs before you need `ofEntries`. Its iteration order is unspecified, where Kotlin's `mapOf` keeps insertion order. It also throws on duplicate keys, a different contract from the pair-based builder. Staying with the Kotlin calls keeps this file in step with the sibling mappers: ClassNameRemapper, the other TypeMapper and A_dhk_D are being converted the same way.

The data itself does not change. Several keys share a value: "0" and "6" both give R_dhk_F, and "1" and "7" both give R_dhk_A. That is fine for `mapOf`, because only keys must be distinct, and none are repeated. The `_nestedMap` keys become `listOf(X.class)` results. Lookups there depend on `List.equals` and `hashCode`, which are defined by content across all list types, so a caller passing any equal one-element list still matches. One thing still needs a look: whether any code relied on the concrete type or mutability of whatever `g0_2.i` returned. `mapOf` hands back a read-only `Map` type, but the object underneath is a mutable `LinkedHashMap`, so a caller that casts and mutates a table would not fail.

The null check is the one place where behavior could shift. `checkNotNullParameter` throws a NullPointerException whose message names the parameter, here "key" or "k". I still need to check which exception type and message `m_2.e` produced, in case a caller or test catches a specific type. The lookup logic is untouched. `classTransform` still matches exact classes only, so a subclass of a mapped class gets null, and it never consults `_nestedMap`. `transform` still tries `_mappings` and then falls back to `_strMap`.

Outside this file, the Kotlin standard library has to be on the compile and runtime classpath of this module. It probably already is, but the build files need checking. The remaining mappers, including the files not yet reviewed, should move over too, so the old helpers can eventually be dropped. Only after a search finds no remaining imports of `dt.m_2`, `os.s_2`, `app.collect.g0_2` and `app.collect.p_2` can those helpers go.

Tests should fix the current behavior in place. `transform("0")` and `transform("6")` both return R_dhk_F. `transform("mbk")` falls through to R_dhk_F via `_strMap`. An unknown key returns null. `classTransform(LatchLockThird.class)` returns LockModel, a subclass returns null, and `classTransform(TypeRefIndex.class)` returns TypeRefCatalog. Passing null to either method throws, with the parameter name in the message. A lookup in `_nestedMap` with a freshly built one-element list should also still succeed.